The push-agreement mutation class, and its sibling mutation classes, don't line up with the GraphQL client library they run against. Two of its base types are imported from an unnamed package. The code reaches adapters and selections as bare objects and builds the root field with single-letter methods. The wanted result is for these classes to compile against, and work with, the real Apollo Kotlin API.

Right now UpdateUserPushAgreementMutation imports IZ and Qj from the unnamed package. Its Data implements IZ.a, and rootField builds the compiled field through Qj.a(...), .d(...) and .b(). serializeVariables and adapter() reach UpdateUserPushAgreementMutation_VariablesAdapter and UpdateUserPushAgreementMutation_ResponseAdapter.Data as if they were Kotlin objects, and the same goes for UpdateUserPushAgreementMutationSelections.__root. The surrounding helpers expose an INSTANCE field and don't answer to those short names, so the call sites don't fit them. That assumption is probably what breaks compilation.

I'll keep the aliases IZ and Qj, now importing Apollo's Mutation and CompiledField under those names, so the rest of the file and the other mutation classes can keep their type references untouched. Then Data implements IZ.Data, and the builder calls become Builder, selections and build. Every adapter and selections lookup goes through INSTANCE. A1, C1, XP and co stay in the unnamed package, and I still need to check that they actually agree with Apollo's interfaces. The same edit applies to BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LeaveClub, LikeClubPost and the other mutation classes. A test should compile the class, build rootField, and check that it carries the "data" name with the root selections and that response parsing still produces Data.